When a voice recording or uploaded file finishes and nothing in the reply list has focus, the question detail screen crashes instead of inserting the new item. The item should still be added, placed at the end of the reply list, rather than taking the app down.

Both upload callbacks get the insert position by calling recyclerView.findFocus() and casting its tag to an int. This happens in the audio handler and in the later one that reads uhfr.data.url. findFocus() returns null when no child holds focus, for example if the user dismissed the keyboard or tapped outside the editor before the upload returned. That null is dereferenced straight away and throws. The tag is meant to mark the block the user was editing, and the new item goes in after it.

I keep the focused-child behaviour and add a fallback for when there is no focused view. In that case I use list.size() - 1, so the item is treated as following the last entry and ends up appended. I'm not adding a separate code path, because foucsPos and the rest of the insertion logic already work from a position, and reusing that keeps both handlers consistent. I also extend the existing comment to say that with no focused child the item is appended.

There are edge cases still to check. An empty list gives -1, and I need to confirm downstream indexing tolerates that. A focused view whose tag is not an Integer would still fail the cast. A test should trigger both callbacks with no focused child and assert that the item lands at the end.